The settings screen code carries leftovers that IDE inspections and lint flag as redundant. There is an explicit cast on the `findViewById` result for the video layout, and `toString()` is called on the value from `layThiDauCoDungCamera()` before comparing it with "Có". This noise should go so that warnings are cleaner and the code reads more plainly. The screen's behaviour must stay exactly the same.

In `AnhXa()`, `videoLayout` is assigned from `findViewById(R.id.videoLayout)` with a `(VLCVideoLayout)` cast, while every neighbouring field is already assigned without one. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Later, the camera choice is checked twice by calling `layThiDauCoDungCamera().toString().equals("Có")`: once to tick `chk_Co` or `chk_Khong`, and once to hide or show `imv_AnhKhiKhongDungCamera`. The getter probably already returns a `String`, so calling `toString()` on it is an identity call. I should still confirm its return type in the controller before dropping it.

Dropping the cast and the `toString()` calls changes nothing at runtime. A null from the getter would throw on `.equals` just as it throws on `.toString()` today, so that edge case is not altered. I am deliberately not reworking the duplicated comparison or the exact-match rule. The comment states the value must match "Có" as `LuuvaDong` writes it, and anything else counts as "Không", so I leave that semantics alone. The same cast cleanup is being applied in `TranDauAdapter`, which keeps things consistent. A check should confirm that with a stored "Có" the Có box is ticked and the image is gone, and that any other value selects Không and shows the image.